The profile page loader no longer fits the updated task repository, the shared packs use case and the single photo and video post mappers, so the profile page cannot be built. The packs row is also fed the wrong tasks: it gets local tasks when it should get the pending pack tasks. The profile should load again, with pack tasks shown in the packs row and the other tasks in the photo and video rows.

Right now the loader builds allTasks as a plain List. It puts the tasks from aiProcessingTasksLocalRepository.getAll() first, then the page's spPending tasks, and the result is null when there are none. The packs source gets only the isLocal tasks. Photos go through PrequelsSubscriber and SinglePhotoPostsMapper, videos through VideoPrequelsSubscriber and SingleVideoPostsMapper. The mappers now take an ArrayList<PendingTask>? and implement Function<Any, ContentItem.Posts>. Each drops isPack tasks itself, and then splits by the style_type meta entry. They also declare type parameters T and R that nothing can infer, so I pass Any, Any explicitly. PackPairCombiner's fallback list is now ArrayList<PendingTask>? as well.

So allTasks has to be an ArrayList. I wrap the concatenation and keep the local-first order and the takeIf-not-empty check that gives null. The packs input should be the pack tasks. Since the mappers exclude exactly those, I filter by isPack, and I use filterTo into an ArrayList so it matches the combiner's type. An empty result still becomes null. The packs call moves to the use case's zipPacks entry point. The local tasks now come from getMockInfos; I should check that this is really the intended source before I rely on it. Video switches to the shared PrequelsSubscriber, which probably replaces the video-specific one. The zip order still has to match BannerPostsCombiner: packs pair, photos, videos. A test should check three things. Pack tasks reach only the packs source. Non-pack tasks are split between photo and video by style_type. With no tasks at all, each input is null.